The recording observer for the PelviRex screen is untyped: it takes a LiveDataScope of Any? and hands the data on through an unclear call, `scope.b`. Recordings should flow to observers as a properly typed list of project data, so the view model's switchMap chains compile and read clearly.

Today ObserveRecordingCoroutine implements suspend (LiveDataScope<Any?>) -> Unit. It returns early when there is no recording. Otherwise it asks viewModel.recordingRepository.observeProjectData for the project's LiveData and passes it to the scope through `scope.b`, a name whose meaning is unclear. Because the scope is typed as Any?, nothing ties what it emits to the List<ProjectData> that the view model's tiltColorsLiveData switchMap now declares.

I will make the scope a LiveDataScope<List<ProjectData>> and forward the data with emitSource, which is the documented way to delegate a liveData block to another LiveData. Emitting a single snapshot would lose updates, so emitSource is the right call. The null-recording path stays as it is: it returns before touching the scope, so nothing is emitted. I still need to check that observeProjectData returns LiveData<List<ProjectData>>. A test should pin down that updates from the repository LiveData reach observers, and that a null recording emits nothing.